The "open the app's store page" behaviour is duplicated: MainActivity's update dialog and the settings rating dialog each build their own market intent with a web fallback, and the settings share action builds the store URL separately. These copies can drift apart. One shared implementation is wanted, used by every screen, with unchanged behaviour.

Right now MainActivity has a private openStore() that starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If ActivityNotFoundException is thrown, it falls back to the Play web URL. SettingsFragment repeats the same try/catch inline in onRate. It also has its own storeUrl() helper, which it uses both for that fallback and for clickShare. ShareUtils in app.ui already holds the link and video sharing helpers and takes a Context, so it is the natural home for this. I'll add a Context-taking storeUrl and an openStore there. Putting them in a base activity would not work, because the fragment path calls it through its activity.

In MainActivity, the update dialog callback becomes ShareUtils.openStore(this), and the Intent, Uri and ActivityNotFoundException imports go away. Settings gets the same treatment, and clickShare switches to ShareUtils.storeUrl(activity). The fallback still calls startActivity outside the try, so a device with no browser at all would still throw, the same as today. A test should check that the market URI is tried first and that the https URL, built from the package name, is used when no activity handles it.